The keyboard service calls Android framework APIs using bare literal values where named platform constants exist. Examples are the string "input_method" when it looks up the input method manager, "clipboard" in copy and paste, and a raw 0 when it checks the microphone permission result. These magic values are hard to read and easy to get wrong. The same cleanup is going on across the app. I want these call sites to use the framework's named constants, so the code says what it means and behaviour stays exactly the same.

Right now switchToVoiceInputMethod looks up the InputMethodManager with getSystemService("input_method"). The copy-selection code and pasteFromClipboard both get the ClipboardManager with getSystemService("clipboard"). The microphone check before starting speech input compares ContextCompat.checkSelfPermission(...) against a literal 0. Each of these literals matches a framework constant: Context.INPUT_METHOD_SERVICE, Context.CLIPBOARD_SERVICE and PackageManager.PERMISSION_GRANTED. Using the constants reads better and removes the risk of a typo in a service name. A typo there would only show up at runtime, as a null result or a failed cast.

I'm keeping the permission string "android.permission.RECORD_AUDIO" as it is. This effort targets the numeric and service-name literals, and the same check in BaseActivity is being changed the same way, leaving its permission string alone too. Keeping the two consistent matters more to me than swapping in Manifest.permission here. The comparison operator stays the same. A result that is not granted still resets the toggle and launches ActivityLessPermission. Because PERMISSION_GRANTED is 0, the meaning is identical.

This file probably needs imports for Context and PackageManager if it doesn't already have them, so I need to check the import block. Elsewhere the same pass replaces the literal 2 with START_NOT_STICKY, the MotionEvent action numbers, and the Gravity values, and it drops comments that only explained what a literal meant. Behaviour should not change at all. A test only needs to confirm that copy and paste still round-trip text through the clipboard, that the voice IME switch still finds the manager, and that speech input still routes to the permission activity when microphone access is denied.